The list adapters that bind rows through BaseViewHolder call one-letter helper methods, `a(...)` and `b(...)`, for setting text, toggling visibility, looking up views and registering child click listeners. In the team last-matches adapter you can't tell from a call like `holder.b(R.id.tvScore, false)` what it does without looking up the overload. I want these calls to use the view holder's descriptive method names so each line states its intent. The row's displayed content and behaviour must stay exactly as they are. Other adapters in the same family need the same treatment.

Right now the bind method in TeamLastMatchesAdapter works entirely through overloaded one-letter calls on the holder. `a(int, CharSequence)` sets text, `a(int)` returns a view, `a(int[])` registers child clicks and `b(int, boolean)` toggles visibility. The overloads are distinguished only by argument types. That is how `holder.a(R.id.tvOvers)` and `holder.a(R.id.tvOvers, "T")` can sit a few lines apart and mean completely different things. A reader has to resolve the overload in their head, which is error-prone when maintaining this code.

The fix is a mechanical rename at each call site to the descriptive names the holder exposes: `setText`, `getView`, `setGone` and `addOnClickListener`. I'm not wrapping the holder in a local helper or adding comments next to each cryptic call. Either would leave the ambiguity in place and make this adapter differ from the others. LastMatchAdapter2, AwardAdapter and MatchCardAdapter need the same renames, and AwardAdapter's colour overload becomes `setBackgroundColor`. Doing them together keeps the adapters consistent.

The overridden bind method itself is still named `a(BaseViewHolder, TeamLastMatches)`. I'm leaving that alone. It overrides the base adapter's method, so renaming it would mean changing BaseQuickAdapter and every subclass, which is a separate change.

The things to preserve exactly:
- **Visibility:** `setGone` takes the same boolean as before. tvScore and tvEconomy stay hidden and tvOutType shown.
- **Overs of "-1":** the row still shows "T", registers the child click on tvOvers and underlines it via the paint flags.
- **Other overs values:** the paint flags are still reset to 0, which clears an underline left on a recycled row.
- **Click registration:** the int-array argument to `addOnClickListener` stays as is. I'll check that the varargs signature accepts it unchanged.
- **Serial numbers:** still one-based unless `startAtZero` is set.
- **Result text:** still "Won by" or "Lost by" for "Resulted" matches, with the case-insensitive teamId comparison. Other results show their raw text.

I'll also confirm that each descriptive name really maps to the same behaviour as the old overload, in particular that `setGone(id, true)` means visible, as the existing calls imply.

A test should bind a TeamLastMatches row in a few states and assert on the resulting views:
- a "Resulted" win and a "Resulted" loss, checking the outcome text;
- a non-resulted match showing its raw result text;
- overs "-1", checking for "T", the underline flag and that a tvOvers click reaches the adapter's child-click callback;
- normal overs, checking the plain text and that the paint flags are 0;
- the serial number with `startAtZero` both on and off, and the hidden state of tvScore and tvEconomy.

These assertions capture today's output, so they should pass unchanged after the rename.